The feedback-result handling in BaseActivityOutGame still uses the old packet accessor names and the old out-of-game feedback toast runnable, while the rest of the UI has moved to the renamed JsonObjectPacket API. It needs to follow the same naming so the screens stay consistent and keep compiling.

Right now executeSendFeedbackResult checks the packet with contains("ok") and contains("error"), reads the message arrays through getArray, and posts an OutGameFeedbackRunnable. The packet class now exposes hasKey and getJsonArray, and the other screens call those names: BaseActivityBeforeLogin, the listeners, the seat loader and the new free-chips and purchase code. Keeping a second set of names would split the API. So I switch this method to hasKey and getJsonArray and post a ShowOutGameToastRunnable. That name mirrors ShowLoginToastRunnable on the login side. I considered adding alias methods instead, but they would just keep both sets of names alive.

The control flow does not change. "ok" wins and dismisses any open helpDialog. When neither key is present the method returns. Only index 0 of the array is shown, and exceptions are still logged. The runnable rename means its class file has to change too, and any other callers of the old names need a look. A test should check that an "ok" packet dismisses the dialog and posts a toast, an "error" packet posts a toast without dismissing, and an empty packet posts nothing.